The EnumNames helper object depends on two unclear types, `h_2` and `o_2`, for loading drawables and for a size computation. They should resolve to the real AndroidX and protobuf APIs so the object builds alongside the rest of the app. `throwIfNotNull` should also be callable as a plain static method from Java.

Today EnumNames imports `e0.h_2` and `androidx.datastore.preferences.protobuf.o_2`. The drawable helper first throws a NullPointerException with the message "$b must not be null" when `a` is null. It then returns `h_2.getDrawable(ctx, resId)!!`. `sumWithE` adds `o_2.E(a)` to b, c and d. I read these as `ContextCompat.getDrawable` and `CodedOutputStream.computeUInt32SizeNoTag`, and I point the code straight at those. Some other files keep the old short name through an import alias such as `ContextCompat as h_2`. Here I use the real class name instead, because this object is small and the readable name costs nothing. The null check, its message and the non-null assertion on the drawable stay as they are. `throwIfNotNull` gets `@JvmStatic`, since Java callers probably call it statically on the object. Java code calling it through `INSTANCE` should still be checked.

One edge case is a negative `a`. `computeUInt32SizeNoTag` treats it as unsigned, so it counts as five bytes. I should confirm that callers of `sumWithE` expect that. Tests should check that `sumWithE(0,0,0,0)` is 1, that `sumWithE(128,0,0,0)` is 2, and that b, c and d are added on top. They should also check that `throwIfNotNull(null)` returns, that any non-null argument throws ClassCastException, and that the drawable helper still throws the same NullPointerException message for a null first argument.